Tests for wallet, decoration and gift features need a logged-in user, but today the shared test backend helper only starts the backend. Each test class has to set up password handling and sign in by itself, and only the user model test sets the DES password codec. We need one shared way to get a fresh, logged-in account, so that new feature tests can start from a real login through the app's auth flow.

Right now TestBackend.get() creates and starts the BackendServer, records its port and points XChatApplication.API_URL_SETTING at its base URL. The store's passwordCodec is set only in UserModelTest's @BeforeClass, because the app sends passwords DES-encrypted. Any other test that logs in would first have to copy that setup. The decoration and wallet tests I'm adding need a logged-in account in every test, so I'm moving the codec into get(), where the server is first created. That way every class shares it, and UserModelTest drops its own copy along with the DESUtils import.

Next I'm adding a static login() helper. Each call registers a new phone number: "1380000" plus a four-digit counter held in a static field, so accounts never collide inside one JVM. It logs in through AuthModel.get().login(phone, "pw", "86") and asserts there are no errors. Login success alone isn't enough, because the user info reaches UserModel asynchronously on the main looper. So the helper idles the Robolectric main looper and sleeps 10ms until getCacheLoginUserInfo() is non-null, trying at most 500 times, then idles once more. It returns the uid from store.register so tests can add gold or check balances for that user. Tests calling it should log out in @After so the next login starts clean. A test should show that a login through the helper lets wallet and decoration calls succeed against that uid.